A Rectangle with no width or height set breaks in several places. Cloning it, clearing its sizes, or copying attributes onto it throws a NullPointerException. Comparing a sized rectangle with an unsized one can also crash instead of reporting that they differ. Separately, walking the rectangle piece by piece with its iterator does not follow the four sides properly, and the first side's normal comes back as a two-element array rather than a 3D vector. Empty rectangles should behave normally, and each side's path piece and outward normal should be correct.

The size fields are allowed to be null, since the comments on clearHeight and clearWidth call null an "empty" value. But much of the code treats them as always present. clearHeight and clearWidth call removeValueChangedListener on the field without checking it first. clone calls this.height.clone() and this.width.clone() without checks. So an unsized rectangle throws as soon as either path is taken. That probably includes copyNonThingAttributes, which I should check, since the new test drives it on a fresh clone. The fix is a null guard around each listener call and each clone. A null field stays null, which is the correct empty value.

thingApproxEquals is lopsided. It tests only this.width for null. When this side is sized and the other is not, it dereferences other.width.getVal() and throws. The same happens at the value level: if only the other getVal() is null, the null reaches ScalarMath.equal. Height has the same shape. I want both sides checked. If either the Value or its inner value is null, they match only when both are null. The reference comparison is fine there, because it only runs when at least one side is null. Only when both values exist do I fall through to ScalarMath.equal with the tolerance.

The iteration math is the other half. In getNextPathPiece, where is nextPiece / numPieces. If both are ints, which is likely, that is integer division and mostly 0. Even as real division it ranges over 0 to 1, not the 0 to 4 side bands the method compares against. The method already computes proportion = 4.0 / numPieces, so where should be nextPiece * proportion. At that point nextPiece still refers to the field, because the local that shadows it is declared afterwards.

getThisPathNormal has a precedence bug. It computes this.nextPiece - 1 / numPieces, not (this.nextPiece - 1) scaled by 4.0 / numPieces. Subtracting 1 is right, because getNextPathPiece has already incremented the field. Also, the first band returns { -1.0, 0.0 }, a 2-element array with the wrong direction. For the +width side the outward normal is { 0.0, -1.0, 0.0 }, which matches the 3D shape of the other bands.

A test should fix the walk for a 4 by 2 rectangle with setIterator(4). The pieces should be +width, +height, -width, -height. After each piece, the normals should be {0,-1,0}, {1,0,0}, {0,1,0}, {-1,0,0}, and a fifth call should return null. It should also check that a sized rectangle is not approximately equal to an empty one of the same type. Finally, it should check that an empty rectangle can be cloned and have attributes copied onto it, keeping a null width and the same type.